The char activity callback still imports AdLoaderBase from the old adshow package and the binding class from app.ui.binding, and both have moved. The tryout path also reads a flag from ZenreVoActivity into a local variable and never uses it. The file should compile against the current package layout, and the dead read should go, matching the sibling detail and hashtag callbacks.

CharActivityCallback imports AdLoaderBase from adshow and casts the view binding to ZalleRioCharBinding from app.ui.binding. After the package move, AdLoaderBase lives in ads and the char screen's binding is CoolFontCharActivityBinding in the databinding package. I fix the import and the cast together: the cast is the only use of the binding type here, and the button label logic that follows only needs the right type. I write the cast with the fully qualified name, matching the import. It still runs after Intrinsics.checkNotNull(viewBinding), so the null case still throws as its comment says. The per-state labels stay as they are: unlock, download, downloading with the color, and apply.

In case 1, `int flag = ZenreVoActivity.DEFAULT_FLAG` is never read. Its only effect is probably to make ZenreVoActivity load before KeyboardListFactory.startTryout runs, so I drop it, as in DetailActivityCallback, DetailResultHandler and HashtagEventHandler. setResult(-1), startTryout and finish keep their order. The adshow.AdPresenter import stays for now, and whether it also moved still needs a look. A test should inflate the char activity and check the button text for each DetailState. It should also confirm that the tryout event sets RESULT_OK and finishes the activity.